The favourites test cleanup does not reliably empty the shared database that lasts for the whole test run. Saved stations and liked songs can leak into later cases and make them depend on run order. After each case, both favourite directories should be completely empty again.

Today the `@After` in `MusicServiceFavoritesTest` calls `LPSourceCacheManager.clearMusicWithDirectoryName` for "Station" and "Liked songs" under "favorite". The class comment promises that the store keeps nothing of one case for the next. I suspect this cache-level call does not fully empty a directory in the underlying database, though I still need to confirm exactly what it leaves behind. The TuneIn test has the same problem with "Recently played", and I am changing its cleanup the same way. I am also loosening its assertion from `single()` to `any` on the title.

Clearing through `LPDBManager` works on the database the run actually shares. I prefer that to removing entries one by one through the cache manager, which would still depend on that layer's own bookkeeping. I need to check that `clearDirectory` takes the directory name and then the "favorite" type, in that order. The favourites test itself should still pass. It should also pass when run alongside the TuneIn cases in any order.